The toolbar and scoring-popup handlers in the board view have names that say the wrong thing. The field for stepping back ten moves is called "next", the one for stepping back a single move is "prev", forward-one is "load", forward-ten is "save", and so on. The two popup buttons are also named "reset" and "review" although they mark dead stones and end scoring. Anyone reading or changing the toolbar wiring is misled about which button does what. The names should match each button's actual action. What each button does must not change.

The constructor builds a row of StoneButtons named secondButton through ninthButton, plus editButton and hintToggle. Each gets a public OnClickListener field declared further down the class. The field names have drifted from what the listeners do. recordListener holds an UndoListener and sits on the first navigation button. nextListener holds a StepBackTenListener and prevListener a StepBackListener. loadListener holds a FinishListener, saveListener a StepForwardTenListener and forwardListener a ForwardClickListener2. backListener holds a BackClickListener and menuListener an ActivityClickListener. In the score popup, the local resetButton is wired to markDeadListener, and reviewButton is wired to scoreListener, which is actually a ResetListener.

The cause is plain misnaming, not a logic bug. The buttons do the right thing, but the names describe something else. The drawables are named only by position (secondNormal and so on), so the field names are the only thing telling a reader what each slot does. Judging by the listener classes and the order along the toolbar, the slots probably run to start, back ten, back one, forward one, forward ten, to end, then a board flip and an exit. I will name the fields after those actions: toStartListener, backTenListener, backOneListener, forwardOneListener, forwardTenListener, toEndListener, flipListener and exitListener.

FinishListener for a single step forward and BackClickListener for a flip are unclear class names. I am inferring their roles from position and neighbours, so I should confirm them by reading those classes before settling on the names. In the popup, I will rename the two locals to markDeadButton and endScoringButton, and scoreListener to endScoringListener, so the button, its handler and its purpose line up. markDeadListener already reads correctly. I am leaving the button label strings untouched.

One alternative is to rename the listener classes themselves, such as UndoListener or FinishListener, because they are also misleading. That would touch other files and widen the change. Renaming only the fields keeps the change inside this class. It fixes what a reader of the wiring sees first, and class names can be handled separately. Another option is adding comments next to the old names. That leaves the trap in place for anyone who reads only the setOnClickListener calls.

These fields are public, so other code could reference them by the old names. I need to search the project for recordListener, nextListener, prevListener, loadListener, saveListener, forwardListener, backListener, menuListener and scoreListener before renaming. Any hit has to move with the change or the build breaks. The old names are generic enough that unrelated identifiers may share them, so each hit needs checking against this class. fileListener, viewModeListener, recordModeListener and editListener keep their names. The comment above the navigation fields, about resultType above 1 blocking navigation and above 0 blocking editing, still applies unchanged.

Behaviour must be identical. Every button must keep the same listener instance it has today, and only the names differ. Each field is still built with this. Each declaration keeps its place, so field initialisation order does not move either. A test should pin down that each toolbar slot, second through ninth, triggers the same action as before. It should also check that the two popup buttons still mark dead stones and end scoring respectively. A successful compile across the project confirms no stale references remain.